The share handlers, starting with the Qzone one, are written against RxJava through the unclear single-letter names y, z, y.a and .c. That makes the code hard to read and review. Each handler should use RxJava's real, readable Observable API instead, with the same behaviour as today.

QzoneShare builds its stream with y.a(QzoneSubscribe.create(this, share)).c(QzoneCleanup.create(this)). It keeps a z emitter field that QzoneSubscribe sets before calling the Tencent SDK, so callbacks that arrive earlier see null and are dropped. The names y, z and aa are unclear. Judging by usage, they match Observable, ObservableEmitter and ObservableOnSubscribe, and the .c operator takes a cleanup action, which fits doFinally. I am changing the imports to io.reactivex, the field type to ObservableEmitter and createObservable to Observable.create(...).doFinally(...). Mapping .c to doFinally instead of something like doOnDispose matters, because cleanup must run on completion, error and dispose alike.

This only compiles if the ShareHandler interface returns Observable and QzoneSubscribe implements ObservableOnSubscribe with subscribe(ObservableEmitter). QqShare, WeiboShare, WeChatShare and ClipboardShare need the same conversion, and the Cleanup classes probably need to become Action. A test should check that a share still emits its result and that cleanup runs exactly once, whether the stream completes, fails or is disposed.